When the server rejects a saved session token, the app should not keep running as if the user were logged in. Instead it should clear the stored token and send the user to the login screen. That way an expired session can't leave someone stuck on screens that no longer work.

MainActivity's startup is tested, but nothing checks what happens when a stored token is refused. The reply type has an isOffLine check, which the shared rules test pins to code 403 as offline and 400 as not. The wiring from that check to clearing App.token() and starting LoginActivity still needs a look. A test should prove the whole path works end to end, not only the code mapping.

In the test I set up a returning user: a user reset tag, the "ysxy" preference already accepted, and a SettingLitepal row holding the token "expired". Then I launch MainActivity. The server answer probably comes back off the main thread. So I idle the main looper and sleep in a loop with a bounded number of tries, and I ignore any started activity that isn't LoginActivity. Finally I assert that a login intent was found and that App.token() is now empty.